With a stored Dropbox token, the authenticator checks whether the token is still accepted, but that check only runs after a 60-second delay. So on a first call `authorized` is nearly always still false, and the user is sent through sign-in again even when the saved token is valid. The stored token should be checked before deciding whether a new sign-in is needed. The check should run off the calling thread and not hang for long.

Today the authenticator creates `dbxClient` from the stored `accessToken` and then hands the token check to `TaskRunner.runDelayed` with 60000 ms. The delayed-task helper sleeps that long on the executor before running the work, and `run` returns at once. The `if (authorized)` test therefore runs before the check has even started. The existing comment admits that a new sign-in normally starts. The real need is a bounded wait for an answer, not a delay before asking. I'm changing the helper to take that meaning: it submits the task immediately and waits on the future with `get(delayMS, MILLISECONDS)`. `run` goes through `call`, so it blocks up to the limit. I could have polled `authorized` instead, but the helper already has a future, and that makes a timeout the natural fit.

There are edge cases. If the check times out or throws, `authorized` stays false and sign-in starts, which is the wanted fallback. The caller may be the main thread, so blocking it for up to 60 s needs care. Other callers of `runDelayed`/`call` still need a look, because their semantics change from "delay then run" to "run, wait at most". I'll update the comments on `authorized` and the check to match. A test should show that a valid stored token yields true without sign-in. It should also show that a hanging check returns after the limit and starts sign-in.